On the home screen and the compressed-history screen, the media list fills correctly from the server but can lay out with no usable height, so the rows never actually appear, and on home the select-button area can overlap the list. Users should see both returned rows on screen, with the select buttons sitting below the list and not covering it.

The existing tests check that the RecyclerView has an adapter, that it is visible, that the adapter reports two items and what the rows' text fields say. That passes even when the list measures to zero height or is drawn underneath other views, so a broken layout goes unnoticed. The cause is probably in the activity layouts: how the list's height is constrained relative to its siblings, especially the select_btn_layout on the home screen. Those layout files need a look and a fix so the list gets real space. Checking the adapter count tells me nothing about what the user sees, so the fix has to be verified on the laid-out view.

For the tests, I want a shared helper that advances the main looper a little, 200 ms, so Robolectric runs layout passes. It should then assert that the list's height is greater than zero and that it has exactly two child views, meaning both rows are attached. I use it in the home test and in the history test. On home I also assert that select_btn_layout's top is at or below the list's bottom, which pins down the no-overlap requirement. The exact child count assumes two short rows fit. If more data were returned, recycling would make that count unreliable, so the helper is tied to these two-item fixtures.